Each time the tone module test dialog opens, it loads the key-press sound into the shared sound pool again. That adds a fresh copy and a fresh ID to the pool on every opening, and the pool holds a limited number of samples. The dialog should reuse one cached key-press sound, as the other screens that play this sound do.

Right now the constructor of ToneModuleTestDialog keeps its own SoundPool field. When that field is null it fills it from SoundPoolModule.getInstance(). It then calls soundPool.load with R.raw.sound_press_key and stores the returned ID under key 1 in soundPoolMap. The field is an instance field, so every new dialog starts with it null and runs load again. Each dialog therefore queues another decode of the same raw resource and gets a new sample ID. Those samples are probably never unloaded, so they pile up in the shared pool.

I plan to get the ID from SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY), which I expect to load the sound once and return the cached ID after that. Once that is in place, the dialog no longer needs its SoundPool field or the android.media.SoundPool import. Key 1 in soundPoolMap keeps the same meaning. I still need to check two things. First, that whatever plays the sound uses the same pool that SoundUtil loads into, since an ID is only valid inside the pool that created it. Second, that SoundUtil's first call copes with the load still being asynchronous. A test should open the dialog twice and check that both openings get the same sound ID.